Message handlers in the login screen and other activities check for the XML-response message with the bare literal 0x1234. Nothing says what it means, and nothing keeps it in step with whatever posts the message. Give it one shared, named definition so handlers stay readable and consistent.

The login activity's m_handler takes StructDocument objects in msg.obj and acts when msg.what equals 0x1234. It then checks whether the last label is "Login". The alarm-info and relate-video activities repeat the same magic number, one as an early return and one as a switch case. The number works, but it explains nothing. Changing it would mean hunting down every copy, and a single missed copy would quietly drop responses.

I'm referencing a shared constant, MsgDefined.CMD_XML, in com.tech.define, in each handler and adding the import. The relate-video switch uses it as a case label, so it has to be a compile-time constant, a static final int. Its value must stay 0x1234. The code that posts the message, probably somewhere in the network layer, still needs a look so it uses the same constant instead of its own literal. Behaviour should not change, so the most a test can do is assert that the constant equals 0x1234 and that a login XML document still reaches the handler.